The Compose lambda classes in this package are typed against placeholder names instead of the real library types. They implement an unclear BinaryInvoker interface, and composable content is declared as androidx.compose.runtime.internal.a. The code should compile against the actual Kotlin and Compose runtime APIs, so these lambdas can be passed wherever Compose expects a two-argument function and the content types resolve.

DefaultCategoriesLambda picks its body by kind. Kind 0 builds a nested instance with the same model and kind 1, wraps it through ComposableLambdaFactory.composableLambda, and hands it to EatsThemeProvider.EatsTheme. Any other kind draws the categories screen directly. The class implements BinaryInvoker, and the wrapped content is typed as androidx.compose.runtime.internal.a. Neither name matches what the Compose runtime publishes. The invoke(composer, changed) shape is Kotlin's Function2, and the content holder is ComposableLambdaImpl. Sibling classes have the same problem: MultiCaseComposeLambda, ComposeLambda6 and SectionLayoutKt's animateColorByState and animatedContentBox parameters.

I switch the interface to kotlin.jvm.functions.Function2 with an import, and change the local's type to ComposableLambdaImpl. I could add a shim that makes BinaryInvoker extend Function2, but that keeps the unclear name around and still leaves the content type wrong. Since EatsTheme and the other callees receive these objects, their declared parameter types probably need checking for the same mismatch. The invoke signature and the kind-1 nesting stay as they are. A test should render kind 0 and confirm the categories screen appears inside the theme exactly once, with no recursion back into kind 0.